Login-module view models decide the outcome of every network callback by comparing the result code against bare numbers: 1 for success and -2 for a server error that carries a body. The meaning of those numbers lives only in scattered comments, so they are easy to misread or mistype. The checks should read by name from a single definition owned by the HTTP layer, with no change in behaviour.

In AccountLoginViewModel the login callback treats code 1 as success. It then fills the user cache and calls handleLoginSuccess. For -2 it reads the error and the attempt count from the LoginUserInfo body and uploads an error log. Anything else falls to the generic branch. The channel-parameter callback also checks code 1, together with a non-null result. The register, forgot-password, bind-phone and password-settings view models repeat the same 1 and -2 literals, and the register, forgot-password and bind-phone comments explain what each value means. The real definition of these codes belongs to the HTTP layer that produces them, so I want named constants there, probably on JAHttpManager, and every view model should compare against those. I still need to confirm that the constants exist with values 1 and -2, and add them if they do not.

I am keeping the substitution purely mechanical. The import is added and only the literals are replaced. The -999 fallbacks stay as they are, because they are app-side error codes and not values the HTTP layer returns. The Integer parameters are compared to int constants, so unboxing works exactly as before, including the existing risk of a null code. A test should pin down that each callback still routes 1 to success, -2 to the server-error branch and any other code to the generic failure.